When MainActivity is recreated from saved state, for example after the process is killed in the background, the app can crash if the user had not opened every bottom tab before it went away. A tab that was never opened is not restored, yet the restore code still tries to hide it. Even without a crash, such a tab has no fragment to add when the user taps it. Restoring should show the saved tab, or home when no tab name was saved, and every tab should still open normally afterwards, however many were opened before.

On restore, onCreate looks up the four tab fragments in the FragmentManager by their class-name tags. It then runs one transaction that shows the saved tab, or home if STATE_FRAGMENT_SHOW is empty, and hides the other three. The code assumes all four lookups succeed. But showFragment probably adds a tab only on its first click, so the FragmentManager restores only the tabs the user actually opened. For the rest, findFragmentByTag returns null. Calling hide(null) on the transaction fails, and so does saveName.equals(nearbyFragment.getClass().getName()), which runs before any transaction.

To fix it, I first give every missing tab a fresh instance, the same as a fresh start would create. That keeps the branch comparisons safe and gives the click handlers a fragment to add later. I considered null-checking at each use instead, but showFragment and the click paths would then need null handling too. A fresh, unadded instance lets the rest of the activity treat a restored start like a fresh one.

A fresh instance is not added, though, and hiding a fragment that is not in the FragmentManager is not valid. So the hides have to skip fragments that are not added. I will write a small helper that takes the transaction and the fragments to hide, calls hide only on those where isAdded() is true, and returns the transaction so each branch can chain show(...).commit(). That also removes the repeated hide chains in the five branches. The shown fragment is the saved tab. Since it was saved as shown, it was added and so it is restored. Home is shown when no name is saved. I believe the fresh-start path adds home at startup, so it is always restored, but that still needs a check in showFragment and the non-restore path. If home could ever be missing, show() on an unadded fragment would misbehave.

Edge cases are the ones the test should pin down: only home opened with the saved tab kept, home plus the "my" tab with "my" saved, and all four opened with the saved name removed. In each case the restored activity must show exactly the expected tab. Any fragment that is absent or hidden counts as not visible. Then clicking each tab in turn must show it. That proves the fresh instances get added on first click without clashing with restored ones, because they share the class-name tags. The existing test expected all four fragments to exist, so it needs widening to allow null fragments.

I should also check that showFragment decides whether to add or just show based on isAdded(), and not on whether its field is null. Otherwise the fresh instances would be shown without ever being added. That looks likely, given how the fresh-start path works, but I will confirm it.